The cancel and callback methods in MultiInstallTask and InstallStep take a parameter named "ca". The name says nothing, and it is used for both a boolean and a callback proxy, so it is easy to misread which value is being set. The parameters should carry descriptive names, and behavior must not change.

Right now `cancel(boolean ca)` assigns `canceled = ca` and forwards `ca` to each step through `applyCancel`. `updateCallback(InstallCallbackProxy ca)` null-checks `ca` and assigns it to `callback`. `InstallStep.setCanceled(boolean ca)` does the same for its own flag and then recurses into `nextStep`. The name `ca` fits neither a flag nor a proxy, which makes these paths harder to follow. I want to rename each parameter after the field it sets: `canceled` and `callback`.

Once a parameter shadows its field, every assignment has to go through `this.`. A bare `canceled = canceled` would compile and silently do nothing, so the cancel flag would never be stored. The lambda in `cancel` and the recursive call in `setCanceled` must use the parameter, and that stays correct because it holds the same value. This is purely cosmetic, so the existing tests are the check: canceling must still reach every chained step, and a null callback must still be ignored.